The public API of ChatClient uses names that say the opposite of what the methods do, and that misleads callers. The upload entry point is called downloadFile. The call that closes a chat is called markMessageRead. Sending the leave-queue message is sendCustomMessage, and sending the online message is sendTextMessage. A profile lookup is downloadResource, and the stored session info is called "user status". Every public method, accessor and clear method should carry a name that matches what it actually does. Behaviour must not change. Callers and tests will move to the new names.

ChatClient keeps a static SessionInfo in a field named userStatus. setUserStatus assigns it and maps session status 4, 8 and 7 to dispatcher status 2, 1 and 0. getUserStatus, clearUserStatus and isLoggedIn read or reset the field. The type is SessionInfo, and EventMessage copies startTime, mainUniqueId and status out of it, so it is session information rather than a user's status. I am renaming the field and all its accessors to sessionInfo, getSessionInfo, setSessionInfo and clearSessionInfo. The onSuccess parameter in the login flow gets the same name, so it reads the same as the field.

The upload helpers are worse. downloadFile, downloadImage, downloadVideo and downloadVoice all take a local filePath and an UploadCallback. The dispatch code even has a comment that says the body is "uploaded through downloadVideo". I am renaming each one to its upload form and fixing the comment. downloadFile is public, so its callers have to move too. DownloadHelperTest and ChatClientTest call it directly. downloadResource only forwards to ClientInfoLoader.fetchClientInfo. Its parameters are named url and type, but callers pass a sender id such as "robot-1" and a sender type. It becomes fetchClientInfo(sender, senderType, ...), matching what it delegates to.

markMessageRead does not mark anything as read. It calls ChatDispatcher.broadcastMessage, which removes the TaskFacade listener and then, going by the javadoc I am writing, hands the message to each event listener's onClose. The dispatcher itself calls it on a "chatClose" event. I am calling both methods closeChat and rewriting the javadoc to describe the close. I prefer this to a more neutral name such as dispatchMessage, because the only real effect is closing the chat. The same reasoning applies to the senders. sendCustomMessage always builds a LeaveQueueMessage, so it becomes sendLeaveQueueMessage. sendTextMessage always builds an OnlineMessage, so it becomes sendOnlineMessage. The login success path calls it with a null callback, and that call site needs updating as well.

While I am here I am tidying two local details. The `message1` locals become `textMessage`. The anonymous callback copies sendCallback into a local named callback before the null check; since sendCallback is captured anyway, the copy adds nothing, so I am dropping it. The null guard and the order of setStatus before notification stay exactly as they are, so status -1, 0 and 1 are still set whether or not a callback was given.

I am not changing behaviour anywhere. The `(TextMessage) msg.getContent()` cast, the -1 failure codes and the requirement that uploads have a non-null callback all stay as they are. Because these are public static methods, every external caller breaks at compile time. That is useful, because it finds them all. I have to update EventMessage, ChatDispatcher and GalleryHelper, plus ChatClientTest, ChatMessagingTest, AuthManagerTest, FeedbackTest and DownloadHelperTest. Other files probably reference these names too and still need a look. I am not keeping the old names as deprecated aliases, because that would keep the misleading names in the API.

The existing tests should pass unchanged apart from the renamed calls, and that is the check. closeChat still has to trigger onClose. sendLeaveQueueMessage still has to lead to onClose and dispatcher status 0. sendOnlineMessage after logout still has to fail with "-1 ". uploadFile still has to reject a file of 1,048,577 bytes with the existing message and accept a small one. fetchClientInfo still has to return the robot profile and report "no result" for an unknown agent.